The session token loader resets the cache to idle when a cancellation arrives, but that rule is written twice: once for the first call into the captcha run and once for the resumed call. The two copies can drift apart, and a missed reset would leave the cache stuck in LOADING so that later loads are skipped. One cancellation rule should cover both paths, with the same observable behaviour as today.

The method works as a resumable state machine. On resume, when the high bit of `f.label` is set, it clears the bit and unwraps `f.result` with `qk.m.orThrow`. On a first call, it returns early unless the cache is `IDLE`, sets `LOADING`, stores `host`, `key` and `tag` on the continuation, and calls `loadToken`, returning `SUSPENDED` if that suspends. Each of the two calls has its own try/catch for `CancellationException` that sets the cache back to `IDLE` and rethrows. The logic is correct today, but it is duplicated, and a future edit to one branch could easily skip the other.

I'll wrap the whole if/else, including the `SUSPENDED` early return, in one try with one catch that resets to `IDLE` and rethrows, plus a short comment saying that a cancellation either before the run waits or while it waits frees the cache. The other statements now inside the try (the `IDLE` check, setting `LOADING`, the field writes) probably never throw that exception, so behaviour should not change. The early return when the cache is not idle still happens before anything is written. The final `cache.setValue` that maps `TokenSuccess` to `TimedTokenSuccess` stays outside the try. Tests should check that cancellation on a first call and on a resumed call both leave the cache `IDLE` and rethrow, and that a non-idle cache returns `Unit` untouched.